The game tests check printed output by asserting that one entry of the output list contains an expected phrase, and they pass that entry as the failure message. The same pattern is copied across MixinTest and the other test classes, with the index written twice each time, so an edit can easily leave the message pointing at a different entry than the one checked. When a check fails, the report also says little about what was expected. Each "this output entry should contain this text" check should be written once, with the index given once, and should fail with a clear message.

In MixinTest each contains check of printed output is written as assertTrue(out.get(n).contains("..."), out.get(n)). Here out is the list that Game.play returns. The index appears twice per check, and on failure the message is only the raw entry. There are many of these checks. anvilMakesABrokenTeleportStoneCarryingTheRecord checks the long anvil-result line with its NBT. anvilGivesNothingForOtherPairs checks the "empty" result at entries 2 and 4. The time seal stone test checks sound, message and damage lines at entries 3, 5, 6 and 8. The save test checks "saved minecraft:overworld". StartTest, DataTest, ItemTest, KeyTest and probably more test classes repeat the same shape. The duplicated index is the fragile part: copying a check and changing only one of the two indices still compiles and still runs, and the failure message then shows the wrong entry.

I plan to put a static helper on Game, next to Game.number, that takes the output list, an index and the expected substring. It checks that the entry contains the substring and, if it does not, fails with a message showing both the expected text and the actual entry. I prefer one helper on the shared test utility over a private helper in each test class, because every class already goes through Game. A custom assertion library would be more than this needs. Each call becomes Game.printed(out, i, text), so the index and the string each appear once.

Not every assertion fits this shape. Numeric checks such as assertEquals(5, Game.number(out.get(5), "time: ")) stay as they are. So do negative checks like assertFalse(out.get(26).contains("particles")), the endsWith check in StartTest, and checks on a local variable such as status in ItemTest. I convert only positive contains checks on an indexed entry. Where one entry gets several checks, as with entry 3 in the time seal test, each check becomes its own call so that a failure names the exact missing phrase. After the conversion, assertTrue may be unused in MixinTest, so its import should be tidied. This also needs checking in the other classes.

This should not change what any test accepts. The helper must use a plain substring match, not an equality check, because some entries hold several printed lines. A quick sanity check is to break one expected string on purpose and confirm that the failure report shows the expected phrase and the entry that was actually printed.